The wand screen's two slot buttons are stored in fields called button_empty and button_empty1, and they are registered in the GUI state map under matching keys. Neither name says which button moves the selected rune slot forward and which moves it back. Tests and other code that press these buttons are hard to read and easy to get wrong. A few method parameters have meaningless names too, such as gx/gy in the background render and b/c in the key handler. The buttons should be named for what they do, and those parameters should say what they hold. Behaviour must not change.

In the screen's init method, two Buttons are created. The one at f_97735_ + 78 sends WandUiButtonMessage with index 0 to the server and also calls handleButtonAction locally with 0. The one at f_97735_ + 6 does the same with index 1. The test presses button_empty1 and expects "Slot 1", and pressing button_empty raises the slot, so index 0 is next and index 1 is previous. The right-hand button is next and the left-hand one is previous. The fields are still called button_empty and button_empty1, and the guistate keys are "button:button_empty" and "button:button_empty1". These are placeholder names that say nothing about direction.

I'll rename the fields to button_next and button_previous and change the guistate keys to match. I'll leave the translation keys passed to Component.m_237115_ alone. They point at entries in the language files, and renaming them would mean editing those entries in step or the labels would break. That is a separate job, and a pure rename here is safer. The button positions, sizes and message indices stay exactly the same. The comment says the server message and the local call must carry the same index, and the rename doesn't touch either.

While I'm in the file, I'll rename the parameters gx/gy in m_7286_ to mouseX/mouseY. In m_7933_ I'll rename b/c to scanCode/modifiers and pass them through to super unchanged. These are local names only, so the overrides' signatures are untouched. The escape check on key 256 stays as it is.

Anything else that reads these fields or the guistate keys by string has to follow. The test class presses the buttons directly, so it moves to button_next and button_previous. Other code that reads guistate by key probably needs a search too, since a string key won't fail to compile when it goes stale. The existing test already covers the behaviour that matters. Pressing previous from the start gives Slot 1. Two nexts give Slot 3 and it persists across a tick. Using the wand casts the explosion rune. Five more nexts clamp CurrentEquiped at 5 and show Slot 6. If that test still passes with only the names swapped, the rename kept the button-to-index mapping intact.